The points record screen no longer builds against the current points view model: its filteredItems, selectedItems and historyItems lists are now read-only and no longer match the list type the record adapter takes. The three tabs (accumulated, deduction, expired) still need to show their own list with the right record type and footer, as they do today.

PointsRecordTabClickListener handles the three tabs. For each one it bolds and colours the tab labels, then passes one view-model list to fragment.adapter.setList: filteredItems for Accumulated, selectedItems for Deduction, historyItems for Expired. It then sets the PointRecordType and calls MyPointsRecordFragment.updateFooter. The comments rely on that order: the footer refreshes only after the adapter holds the new list and type. The view model's lists are probably no longer typed as the List<app.graphql2.PointAccountBody> the adapter expects. ViewDataUpdater now replaces each list with a fresh ArrayList rather than clearing it, which suggests they became read-only vars whose element type the compiler can't match to the adapter.

The smallest fix is to cast each list to List<app.graphql2.PointAccountBody> at the setList call and leave the tab styling and call order alone. PointsRecordRefresher makes the same three calls by mode and needs the same cast. Tightening the view model's declared type would be cleaner, but the other call sites probably depend on the current declaration, so I keep this local. Because of type erasure the cast is unchecked. A wrong element type would only fail later, when the adapter reads an item, so it's worth checking that only PointAccountBody values reach these lists. A test should tap each tab and check that the adapter gets the matching list and record type before the footer updates.